Other parts of the live player need to see whether the overlay's details panel is currently shown, and need to reach the seek bar container. Today both are private to LivePlayerOverlayController. Code in the same module should be able to read and coordinate with that state, for example to show, hide or test the overlay.

LivePlayerOverlayController keeps seekBarContainer, a ViewGroup looked up from R.id.seekbar_container, and the flag detailsShown, which starts false. Both are private, so only the controller itself can reach them. Its neighbours slidingPanel and progressController are already internal. The new callers in the module can't check if details are showing, and can't touch the seek bar container, without a getter or a duplicate lookup.

The simplest fix is to widen both to internal, matching slidingPanel and progressController. Callers elsewhere in the module can then use them, while they stay hidden from outside it. A public accessor or callback would expose more than needed. Because detailsShown remains a var, module code could also write to it. I'll probably need to check that callers only read it, so the flag stays consistent with the panel's real visibility. A test should check that detailsShown is false at first and follows the overlay as details are shown and hidden.